Members whose username or password contains characters such as "&", "+", "=" or spaces can't log in, refresh their points or reset their password. The query string carries these values raw, so they come out corrupted. Credentials must reach the server exactly as typed.

In MainFragment, RefreshPoints builds the query for MemberRefreshAPIService by joining "?UID=", "&Username=" and "&Password=" with AppConstants.memberUsername and AppConstants.memberPassword as they are. A password like "Emu&Emu99" then splits into a truncated Password value plus a stray parameter. A "+" or space is probably misread the same way. The same raw joining happens wherever credentials go into a query: LoginAPIService, RegisterAPIService (both the post-register refresh and the re-login from saved preferences), the re-login after a reset in ProfileFragment, and ResetPasswordFragment's new password.

I'll wrap each user-supplied value in Uri.encode at the point of joining. Rebuilding all these call sites around Uri.Builder would be more churn than the fix needs. BrandUID and MemberID are app-controlled, so I leave them as they are. Plain alphanumeric credentials encode to themselves, so existing users aren't affected. The login test should use a password containing "&", check that the login succeeds, and check that the stored preference keeps the raw, unencoded value.